The DialogInfo helper in Alerts carries clutter: it declares that it extends Object, and its wide-screen viewport width calculation is wrapped in casts that add nothing. Please tidy both so the code reads clearly. Sizing results for the dialog must not change.

DialogInfo says `extends Object`, which every class does already. In `isWideScreen()`'s branch, `mViewPortWidth` is computed as the screen width divided by density plus 0.5, with both operands cast to double first. The `0.5` literal is already a double, so `mDensity + 0.5` is promoted to double. That makes the division with `mScreenWidth` happen in double too. The explicit casts therefore do not change the arithmetic. Without them the value should be the same, truncated by the final `(int)`, which matches the 685 example in the comment. The same tidy-up is worth doing in CompressImage: its `extends Object`, a bare `super()`, and float casts on `mid` and `low` before they are multiplied by a float.

I am leaving the non-wide `mScreenWidth / mDensity` branch alone. Its result depends on the field types, and this is not meant to change behaviour. A test should pin `mViewPortWidth` for a wide screen, such as 2400 px at density 3, and for a non-wide screen. Both should give the same values as before.